The shared helper in CYWPCommonUtil that builds a seafarer's English short name from the pinyin name has a misspelled public name ("Engilsh"). The misspelling makes the API hard to discover and is easy to copy into new code. It should be spelled correctly everywhere it is called, and its behaviour should not change.

Right now CYWPCommonUtil.getEngilshShortName takes an English name in pinyin and returns its initials as a short name. It returns null for null input. From the test, it also trims and collapses extra spaces and uppercases, so " zhang  xiao ming " becomes "ZXM". CYWP11Action and CYWP15Action both call it when they fill setEnglish_short_name. I want a plain rename to getEnglishShortName with no deprecated alias. The method is a static utility used only inside this code base, so keeping the old name would just keep the typo alive.

Every caller has to be updated at the same time. That means the two Action classes, the unit test, and any other references that a project-wide search turns up. The test should keep exactly the same assertions under the new name: the initials of "ZHANG SAN", the messy-whitespace lowercase case, and the null case. That way it pins the behaviour as unchanged. While working in CYWP15Action, I also need to update the ROCYSeafarerInfoUtil call that copies appendices, so it uses the name that utility now provides.